The JMS helper has two problems. Reading the payload of a bytes message returns only the first byte instead of the whole body, so binary messages come through truncated. The shared singleton and its connection state are also not handled safely when several threads create sessions at once, and a failed connection can be left open when it is discarded. The helper should return full byte payloads and behave correctly under concurrent use.

In getMessagePayload, the BYTES branch calls byteMsg.readByte(), which reads one byte, and that single value becomes the payload. Any consumer expecting the message body gets a boxed byte instead. The fix is to allocate an array sized from getBodyLength() and fill it with readBytes, then return the array. Casting the long length to int is fine for realistic message sizes. Callers that may have relied on the single-byte result still need a look, since the payload type changes to byte[]. A test should send a multi-byte BytesMessage and assert that the returned array matches the body exactly, including an empty body.

For threading, instance, connection and connectionFactory are plain fields that several threads read and reset. I make them volatile so updates are visible across threads, and I make createSession synchronized so two threads cannot race to replace the connection. When session creation fails, the catch block currently nulls the connection without closing it, which leaks it. I close it first and ignore any error from the close, because the connection is being thrown away anyway. The getInstance path probably still needs checking to confirm that double-checked locking uses the volatile field correctly.